The remote-control manager's connection wiring is broken. The collector that watches the socket's connection state hands every connect or disconnect to a handler that is probably not defined, so gap recovery and pending pulls are never paused or resumed with the link. Several other hooks (the network-change listener, the socket-open listener and space-snapshot frames) probably also point at handlers that no longer match. What I want is for recovery work to run only while the socket is connected, with each hook reaching the right handler, so that reconnects and network changes resume cleanly.

Right now the init block sends socket-open events to onWsReconnected and network-monitor events to resetTransportState. Space-snapshot frames go to applySpaceSnapshot. The connection-state flow is de-duplicated through WsConnectionState.Companion::isConnected and then passed to onSeqRecoveryConnectionState. I need to check each of these names against what the class and WsConnectionState actually declare. The handler for the collector in particular looks undefined, and the other names probably are too. The handlers that fit the intent are onSocketConnected, resumeAfterNetworkRecovery and snapshotFromResult, and I still need to confirm those exist with matching signatures. For network changes, resuming is also the better behaviour: a network blip shouldn't wipe transport state when the socket may come back by itself.

For the collector, I'll write the handler in this class instead of adding helpers elsewhere. On Connected it calls gapRecovery.unfreeze() and pendingPull.thaw(); on anything else it freezes both. The method names differ between the two objects, so I have to check that unfreeze, thaw and freeze exist where I call them. I'll also replace the isConnected reference with an inline `it is WsConnectionState.Connected` check. Then the key stays a plain boolean no matter what the companion offers, and it matches the test the handler uses.

On edge cases: distinctUntilChangedBy always lets the first emission through, so an initial non-connected state freezes both right away. Every non-Connected state (connecting, disconnected and so on) shares the same key of false, so moving between them is handled once, not repeatedly. A test should check three things: Connected unfreezes and thaws; a later disconnect freezes both; and two back-to-back non-connected states trigger only one freeze.